Logging in currently leaves the user's password stored in plain text in the app's shared preferences, under "login_password", where it stays on disk after the app closes. The password should live only in memory for the current session and be cleared on logout.

Right now SessionController's setLastLoggedInPassword stores the password under "login_password" with SharedPreferencesUtil, and the getter reads it back from there. SessionUtil has its own private setter that writes the same key, so there are two paths that put the value on disk. I don't want a second in-memory copy living in SessionController. Instead I'll make SessionUtil hold the password in a private field, expose its setter, and have SessionController delegate both calls to SessionUtil.INSTANCE. That way every reader sees one value.

Clearing has to follow. SessionUtil.logout should reset the field. LogoutUnauthorizedHandler wipes the prefs itself, probably without going through logout, so it needs to blank the password too. After a process restart the getter returns "" rather than a stored value, so readers that relied on it surviving need a look. The test should check that after login "login_password" is absent from the preferences, that the getter still returns the password, and that it is empty after logout.